The e-pay mode view model has drifted from the rest of the SDK. It still builds confirm, direct-payment, status-check and add-card requests with old field names, posts to loader and event LiveData the base view model no longer exposes, and expects a frequent-method object in the selection callback, while the selection sheet now passes the saved card's transaction data. It should build again and follow the newer selection behaviour: in hybrid payment mode a saved card starts the direct flow, another non-cash method starts the redirect flow, and cash or no method marks the amount reserved.

Today `onPaymentMethodSelected` takes a `FrequentPaymentMethod?`, a saved `PaymentMethod?` and two flags, `shouldLoadIntent` and `isFromHome`. From home it picks among a method-list event, an EMC2 event, a card-entry event and `dismissAllSheets()`, using PEACH and GOOGLE_PAY special cases. Otherwise it posts an intent event or a frequent-payment event. The selection sheet, though, calls it with `selectedItem.cardData`, which is `TransactionData`, and the base view model now exposes `_startDirectPaymentProcessEvent` and `_startIndirectPaymentProcessEvent`. The callback's contract has moved to a transaction plus a payment method, with `refundable` and `hybrid` flags. I rewrite the branching around that. In hybrid mode a transaction starts the direct flow, a non-CASH method starts the indirect flow, and anything else calls `markAmountReserved()`. Outside hybrid mode a refundable selection posts `_paymentMethodSelectionEvent`. The close-sheet event still fires on every call. Listeners are notified only when a session exists and `hybrid || refundable`.

`applyPaymentMethodToSession` changes shape to match. The payment method now drives the base session fields: refundability, code, name, first currency, photo URL and type. It also clears `cardBrand`, `paymentMethodID` and `last4digits` so a plain method choice drops card details from an earlier pick. The saved card runs second and overwrites code, name (the provider), currency, last four digits, brand and method id, and sets type to lowercase "direct". I keep the CASH label check exact and case-sensitive, but call `CashLabel.cashLabel()`, the form the wallet-mode view model uses too. The wallet view model's selection code already follows this order, so mirroring it keeps both modes consistent rather than inventing a third ordering.

The rest is mechanical but has to be exact. The request models now use `payementMethod`, `pageView`, `paymentOrderId`, `paymentEntentId`, `actionID`, `donateAmount` and `saveCard`. `CheckPaymentRequest` uses `actionID` and `paymentMethod`. The add-card call wraps the message in a different model type. The misspellings look odd, but they are the model's field names, and I don't rename them here. LiveData references move to the base names: `_loading`, `_errorHandlerEvent`, `_loadingPaymentMethods` and `_loadingIndirect`. The old `countryCode` argument is replaced by `MelrivoPay.instance.defaultPageView!!`. That is a new way to throw when no default page view is set, alongside the existing `paymentMethodCode!!`.

Edge cases. `it.currencies[0]` throws for a method with no currencies, same as before. When only a transaction is passed, currency becomes null because it is read from the method. When both are null nothing is written to the session. The hybrid branch with a transaction but no method still starts the direct flow. CASH with a null transaction reserves the amount instead of redirecting. The old saved-card path also cleared `actionID` and `paymentOrderID`, and the new method block does not touch either. I need to check whether those ids can leak from an earlier selection into the next request.

Elsewhere, the removed imports for the add-card request and the frequent method must not be used anywhere else in this class. Every caller of `onPaymentMethodSelected` needs its arguments reordered to transaction, method, refundable, hybrid. The PEACH, GOOGLE_PAY and EMC2 routing disappears, so any screen that observed those events probably needs a look.

Tests should pin the selection matrix: hybrid with a transaction, hybrid with CASH, hybrid with a non-CASH method, hybrid with nulls, refundable non-hybrid, and neither flag. Each case should check which event fires and whether the listener is notified with and without a session. For session writes, I'd assert that the card fields override the method fields, that card fields are cleared for a method-only pick, and that type is stored lowercase.